The AspectJ closure classes and the ID card photo activity still use opaque names such as objArr, obj, objArr2 and E. Anyone reading or debugging the permission and logging advice has to guess what each array and method holds. Clear, descriptive names are wanted, with behavior unchanged.

PhotoInitClosure hands its constructor array to AroundClosure and reads it back through this.state. In run, it unpacks that array by position into a local called obj and passes activity, message, string array and join point to IDCardPhotoActivity.logMifiMessage. The parameter of run is also named objArr and is never used, and the comment says so. Because the constructor parameter and the run parameter share the name objArr, it is easy to assume they are the same array, and they are not. I am naming the constructor parameter and the local state, to match the field, and the run parameter args. I am also updating the comment so it refers to args. The indices and casts stay as they are.

The same renaming belongs in the sibling closures: front side, back side, assistant and the guard closures. In IDCardPhotoActivity, E becomes pickPhotoFromAlbum. The getDeclaredMethod lookups take that name as a string, so they have to change with it, or they probably fail at runtime. A test should check that the cached NeedPermission annotation still resolves and that the logging still receives its arguments in order.